The view binding classes look up their child views through R.ViewIds, which is not where the generated view ids live. Binding code has to refer to the ids the resource build actually produces. It should use the standard R.id references everywhere, so that bind() resolves the same views it does today and the module compiles again.

Right now each binding's bind method reassigns id before every ViewBindings.findChildViewById call, reading it from R.ViewIds: btn_confirm, btn_reset, iv_close, rl_header and rv in DalbeTorFilterPopupBinding, and the same pattern in TideMonthPopupBinding, PrivacyPopupBinding, AppbarCommonBinding and the others. View ids are generated under the nested class R.id, so these references don't line up with what the resource build emits. I'm switching each one to R.id with the same field name. I'm not adding an alias class that mirrors R.id, since that would just be a second table to keep in sync.

The rest of the missingId block stays as it is. Lookups keep their fixed order, a break still leaves id holding the first missing view, and the typed assignments, such as MaxHeightRecyclerView for rv, are untouched. More bindings than the ones listed probably use R.ViewIds, so I'll search the whole project for that name. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that removing a child makes the exception name that child's id.